The chapter-purchase callbacks use generic start, finish, success and error method names that match the callbacks for loading and syncing chapters. That makes code handling both hard to read and stops one class from serving as both. Purchase events need their own distinct names.

This callback handles a bought chapter in the player. On success it shelves the book, starts cellular playback of the new chapter, records it as current and refreshes the player view. Its purchase methods are onStart, onFinish, onSuccess and onError. The chapter-load and order-sync callbacks use the same generic names, so any class that needs both cannot implement them without a clash, and a call site does not say which event it is. Giving every purchase method a "Pay" prefix fixes both problems and keeps the argument lists as they are. Because every implementer marks its methods with @Override, any implementer I miss will fail to compile. ChapterOrderCallback, ChapterPayCallback and the loader's order listener all need the same rename.

While I am here, I will change the static BookReadActivity.setCurrentChapter(parent, …) call to an instance call on parent. I need to check that parent's type probably provides that method. The success path must keep its order: shelve, play, set the current chapter, then refresh the player so it shows the new chapter. A test should check that order, and that a purchase error or finish leaves the player unchanged.